The view-model factories, such as BookingDetailsViewModelFactory, refer to their base interface and to the scheduler type through opaque names, c_2 and o_2, imported from p9 and t9. A reader cannot tell from these names what contract a factory fulfils or what the provider fields hand out. These types should be referenced by their real library names, so the code reads clearly and stays consistent across all the factories.

Right now BookingDetailsViewModelFactory implements c_2, and its priceProvider field is a Provider<o_2>. In get(), the factory reads that provider into a local called scheduler and passes it as the last argument to BookingDetailsViewModel. The local's name, and the use of the type alongside the other factories' scheduler fields, suggest that o_2 is the Rx Scheduler. The override of get() suggests that c_2 is Dagger's Factory. The unclear names make the file hard to follow, especially since the Javadoc already warns that several field names don't match what they carry. So I will import dagger.internal.Factory and io.reactivex.Scheduler and use them in place of c_2 and o_2.

I am keeping the change to types only. Renaming priceProvider to something like schedulerProvider is tempting, but renaming fields would widen the change and could break callers that read these public fields. The mislabelled fields are already documented, so I leave them alone. The same replacement has to happen in the sibling factories: RecalculationUseCaseFactory, TicketListViewModelFactory, StopDetailsViewModelProvider, TicketReceiptListViewModelFactory and TicketRepositoryFactory. I should probably also check any remaining users of p9.c_2 or t9.o_2 elsewhere, so nothing still compiles against the old names. Behaviour does not change: get() still builds a new view model on every call, with the same argument order. A compile check, plus a test that get() returns a fresh instance given the expected Scheduler, covers it.